The picker dialog, like several other home and widget views, looks up its layout and view ids through a separate holder class (HomeR) instead of the app's generated R class. Those holders duplicate ids that aerapt generates anyway, and they can drift out of step with the real layouts. All resource lookups should go through the single generated R so inflation and click handling stay correct.

Today PickerDialog.build() inflates HomeR.layout.home_dialog_picker. It then finds the title, list, confirm button and close icon through HomeR.id constants. onClick also compares v.getId() against HomeR.id.iv_picker_close and HomeR.id.tv_picker_confirm. The trouble is that HomeR is a hand-kept mirror of resource ids. If its values ever differ from what the build generates, findViewById returns null, or the click checks stop matching. I am moving every reference to R.layout and R.id with the same resource names. The other option is to keep HomeR and regenerate it, but that keeps two sources of truth, and the sibling views are being moved to the app's R as well.

The onClick comparisons must switch together with the lookups. If I switch only the lookups, the close and confirm clicks fall through silently. The callback-null branch stays as it is. R has to resolve in this file. The related views import cn.lanmevio.hhfp.R, so this file probably needs that import too, and the HomeR import can go once nothing uses it. I still need to confirm that those layout and id names exist in the merged resources. A test should inflate the dialog and check that the views are non-null, that the close icon dismisses the dialog, and that confirm without a callback also dismisses it.